The generated binding class for the search fragment uses the meaningless method names g, e, b and l where it overrides or calls the data-binding base class. This makes it hard to read and hard to tie to the ViewDataBinding lifecycle. It should use the framework's real method names and give a full, consistent implementation of the contract, the same as the other binding classes.

Right now FragmentSearchBindingImpl calls g() from its constructor. g() sets mDirtyFlags to one pending bit and calls l(). e() reports whether any flags are pending, and b() only resets the flags. These are the invalidateAll, requestRebind, hasPendingBindings and executeBindings steps of ViewDataBinding under unclear names, so @Override only holds if the parent happens to declare the same short names. I am renaming them to invalidateAll, hasPendingBindings and executeBindings, and the call to requestRebind. That way the overrides attach to the real framework methods and the comments make sense. The comment inside invalidateAll still refers to e() and b(), so I need to update it to the new names.

The base class also declares onFieldChange as abstract. This binding registers no observable fields, so I add an override that returns false. The sibling bindings (item anime, readed, retry, home, notify, toolbar) get the same treatment so they stay uniform. A test should check three things: the binding reports pending bindings right after construction, executeBindings clears them, and invalidateAll sets them again.